On the home screen, the "more" popup has two entries. Scan works, but tapping the second one, "消息中心" (message center), does nothing. Users have no way to reach their messages from there. That entry should open the message center list.

The popup item handler in HomeFragment branches on position. Position 0 calls requestScan(). Position 1 holds only a placeholder comment, so the tap is swallowed silently. The message center screen is MessageCenterListActivity, which appears to expose a static start(Context) helper. Calling that helper with getActivity() matches how the app launches its other screens, and it means I don't build a raw Intent here. I also need to import it. A blank line sits in the imports where that import belongs, so it simply fills the gap.

getActivity() could be null if the fragment is detached. The popup only exists while the fragment is shown, though, so I don't add a guard. A test in HomeTabTest should open the more popup with iv_more, click the "消息中心" text, and assert that the next started activity is MessageCenterListActivity.